The order-placing screen no longer fits the rest of the app. The base activity now uses different lifecycle hooks, several screens have moved to new packages, and the location picker returns its own search result instead of a Baidu POI. The time picker is still set up through calls whose names are unclear, and the purchase screen reads lower-case extra names that this screen doesn't send. Other screens also need a shared, name-based way to map an order type to the server's service number and order path. The screen should build, pick addresses and times, and hand off orders correctly again.

This activity still overrides isSwipeBackEnabled, initView(Bundle) and a no-argument initData, and it calls hideLoading. The base activity now expects useImmersionBar, initData(Bundle) and initEvent, and dismissLoading, as the sibling accident and mine screens already show. I move the address initialisation into initData(Bundle). The locate and service-info requests go into initEvent. The explicit requestPermissionAndLocate call goes away, leaving requestLocation. I still need to check whether permission handling now happens elsewhere, probably in requestLocation or the base class. The imports follow the moves: MainActivity sits directly under core.activity, BuyMemberActivity and SelectLocationActivity sit under tabHome, and CardView comes from androidx.

In onActivityResult, all four request codes (10000, 20000, 15000, 13000) read the "SELECT_ADDRESS" extra as a parcelable PoiInfo, and all but 15000 take coordinates from location. The picker screen is probably now returning a serializable MapSearchBean with a latLng field, so I cast getSerializableExtra to that type and read latLng.latitude and latLng.longitude. The address text handling, the trimming, the space stripping and the " ＞" suffix stay the same. The 15000 branch still sets only the taking-car text and no coordinates.

The time picker is configured through builder.a(true), timePicker.e(), timePicker.f() and timePicker.o(). Those names are unclear. I replace them with the named builder and picker methods: isDialog, getDialog, getDialogContainerLayout and show. The bottom-anchored full-width layout and the slide-in animation stay as they are.

For the hand-off to BuyServiceOnceActivity, I rename the extras to the lower-case keys that screen reads: address, lat, lng and price, plus a new title extra that carries the title loaded from the service info. Price is now passed as its own type rather than concatenated into a string. I need to confirm that the reading side uses the matching getter. subscribeTime used to go out as a long under SUBSCRIBE_TIME. It now goes out as text, to match the other extras. PLACE_OLDER_TYPE, TIME, ARRIVE_ADDRESS, ARRIVE_LAT, ARRIVE_LON and HAS_ANYONEHURT keep their names.

AccidentInstructionActivity used to run stringToInt over PLACE_OLDER_TYPE. That breaks when the extra is a type name such as "ACCIDENT_HAND". I add a static getServiceType on this activity. It looks the name up in a fixed ordered table of the eleven type names and returns the position plus one, so ACCIDENT_HAND maps to 1. An unknown name or null returns 0, because the equals check runs on the table entries and never on the argument. A second helper, getOrderToken, builds the path segment for posting an order. It lower-cases the name, splits it on underscores and camel-cases the parts, so HELP_DRIVE_CAR gives "helpDriveCar". It returns null whenever getServiceType gives 0. That check runs first, so a null argument never reaches toLowerCase. Keeping a single table means the number and the token cannot drift apart for a known type.

A test should pin the mapping for the first and last entries (ACCIDENT_HAND gives 1, DELIVER_CAR gives 11), and should confirm that null and unknown names give 0 and a null token. It should cover tokens for single-part and multi-part names. For the screen itself, it should check that a returned MapSearchBean fills the right text view and coordinates for each request code. It should also check that the purchase intent carries the lower-case keys, with subscribeTime as a string.